A generic timer stops ticking after its first underlying container timer expires. The callback runs once, but nothing schedules the next tick. An event added after an idle period is then never called back. The timer should keep firing once per delay period for as long as it is registered.

Today `timeout` looks up the generic timer that the expired underlying timer belongs to, binds it with `setTimer(underlyingTimer, true)` and runs `executeCallback`. Then it stops. Underlying timers are probably single-action, so once one fires, the generic timer has no pending timer left. Later events, such as one added after the timer has been idle, are silently never delivered. The fix is to create the next underlying timer after the callback runs. I put the delay at `getNextTimeout()` minus the current time, floored at `GenericTimerSupport.MINIMUM_INITIAL_DELAY`, so a late or slow callback never produces a zero or negative delay.

The callback itself may reschedule the timer. To avoid two underlying timers, I only create a new one when `getTimer()` is still the timer that just expired. If the callback throws, no new timer is created and the existing catch logs the failure. That path probably needs a separate look. A test should stand in for the container's `TimerService` with single-action timers, then let the timer idle, add an event, expire due timers twice, and assert exactly one callback with the right order and event ids.